AwardItemContent, the check-in award row, refers to an app-local LazyItemScope and to an unclearly named Modifier.Companion.a field rather than the standard Compose types. It should use the real Compose APIs so the row builds against the actual library and matches the other live UI lambdas being moved over the same way.

Right now AwardItemContent imports LazyItemScope from app.pager. It gets its base modifier by reading Modifier.Companion.a, which is an unclear field on the companion, and passes that to materializeModifier. Sibling classes are already moving to the real androidx types. ItemsLambda switches to androidx.compose.foundation.lazy.LazyItemScope, NavController and AnimatedContentScope. The remember blocks swap Composer.Companion.a for getEmpty(). So this file is one of the last places still tied to the local aliases, and probably it is the reason it doesn't line up with the library.

I'll import androidx.compose.foundation.lazy.LazyItemScope directly. I'll also use Modifier.Companion itself as the base modifier, since the companion is the empty Modifier in Compose. I could add a getter that mirrors the old field, but that would keep the odd name around. The row's layout call stays the same. I still need to check that nothing else here uses the app.pager type and that the Function4 casts agree with the new import. A compile check, plus rendering one award item, should show the row measures and composes as it did before.